In the mosque list fragment, the function that shows the mosque address list takes a parameter named `address`, singular, even though it holds a whole list of addresses. The name misleads readers. It should be named as a plural so the code says what it holds. Behavior should not change.

`showMosqueAddressList` receives a nullable `List<Address>` in a parameter called `address`. It sets a `LinearLayoutManager` on `mosquesAndRecentSearchHistoryRV`. When the list is not null it builds a `MosquesAdapters` from it and wires `searchTagsCallBacks` to the fragment. Then it assigns the adapter to the RecyclerView. The singular name suggests a single address, which makes the `let` block read oddly, because `it` is really the entire list.

I am renaming the parameter to `addresses` and updating its one use inside the `let`. This is a private function. Kotlin callers that pass the argument by position are unaffected. A caller that uses `address =` as a named argument would break, so I still need to check the call sites in this class. The null handling stays exactly as it is: a null list still leaves the adapter null. No test should need to change. At most, an existing UI test should still show the same list.